The Javadoc comments on the tests in CouponJobsTest begin with internal labels such as "J14:", "J24:" and "J25:". These codes mean nothing to someone reading the tests. The comments should simply describe the behavior each test checks, so the descriptions are clear without the old numbering.

Each test method in CouponJobsTest, including oneClickCollectionForChosenAccount, claimVoucherOnDetails and claimNoticeTurnsOff, carries a one-line Javadoc that starts with a code like "J14:". The sentence after the code already explains the behavior under test, for example that a voucher on the details page is claimed for the chosen game account. The code itself adds nothing a reader can look up. I'll drop the prefix and capitalize the first word so each comment still reads as a sentence. I'll keep the rest of the wording, including the quoted "请选择账号" prompt, because it records the expected message.

This only touches comments, so the test bodies and assertions stay as they are and there is no new behavior to pin down. Other test classes probably use the same labels and are being cleaned up too. I should check them so the style is consistent across the suite.